The sync classes all talk to the same API service, but the service is awkward to call. Its shared scratch text builder goes by different names depending on the call site: "bodyBuilder" in some places and "stringBuilder" in others. Either way it mostly holds URLs and header values, not request bodies. Sending a request is just as split, with fetchWithHeaders, sendHandledRequests, sendParsedRequest, get and sendRequestWithParams all doing much the same thing. I want one clear name for the shared builder and one consistent way to send a request from every syncable, with every request left byte-for-byte the same.

Right now the configuration sync clears apiService.bodyBuilder with setLength(0) and builds the configuration endpoint URL in it. That URL carries six include flags and then up to six optional reference-hash parameters, each starting with its own '&'. It copies the URL out with toString(), then clears the same builder and reuses it for the Pepper-JSON-Format value. Per the comment, that value comes out as "event=list,badge=full,message=with_code". It then calls fetchWithHeaders with the parser, the header array and hashHandler. The other syncables follow the same pattern against what is probably the same service: ThreadSync, ConfigurationSyncable and ThreadPostSyncable use bodyBuilder, while GroupListSync uses stringBuilder.

The root problem is naming, not behaviour. "bodyBuilder" suggests the request body, but these call sites put the URL in it and then header values, and one syncable knows the same object by a different name. The request methods have the same problem. The five names above differ mainly in which extras they accept: a single hash handler, an array of HeaderHandler, headers only, or params. The shape of the call should say that, not the method name.

I'll rename the shared builder to one neutral name that fits what it really is: a reusable scratch buffer. I'll also route every call through one overloaded fetch method, keyed by argument list. The code suggests other options. I could give each syncable its own StringBuilder, but reusing one builder is clearly deliberate to avoid allocating per request, so I'll keep it. I could also leave the old names as aliases alongside the new ones. Two names for one field or one operation is exactly the drift I'm removing, though, so every caller changes together.

The main risk is the reuse ordering, and renaming must not disturb it. In each syncable the URL string has to be taken before the builder is cleared or handed to a header helper. That applies to PepperApiService.fullHeader and fullHeaders in ThreadSync and ThreadPostSyncable. I'll keep each toString() exactly where it is. The overloads also need care. The configuration sync passes a single hashHandler whose configurationHash is read after the fetch returns. ThreadSync passes a HeaderHandler array. ConfigurationSyncable and GroupListSync pass only headers. ThreadPostSyncable also passes params and a trailing null, so that overload probably needs its own signature. I still need to check that a null there resolves to one overload and isn't ambiguous.

Beyond the syncables I've looked at, the service class itself has to declare the renamed field and the fetch overloads. Every other syncable or helper touching the old field or method names must move in the same step, or the build breaks. I'll search the project for each old identifier, not assume these are the only users.

A test should pin the built URL for the configuration sync. With only the event hash "abc" set, it must end in "include_bririnia_configuration=true&event_configuration_reference_hash=abc". With all hashes empty it must end at the last include flag with no trailing '&'. The test should also check that Pepper-JSON-Format is "event=list,badge=full,message=with_code" and that Pepper-Include-Configuration-Hash is "true". It should confirm that hashHandler reaches the request so configurationHash gets read. Similar checks on the GroupListSync and ThreadPostSyncable URL examples in their comments would confirm that the shared buffer still yields identical requests.